ReferralPresenter calls view methods that don't match what ReferralView declares: onReferralCodeSetFailed, onReferralCodeSet and onReferralInfoLoaded. The presenter and its view need to agree so the referral screen builds. It must also still show referral info, refcode-set results and error messages.

ReferralPresenter calls three view methods. When setting the customer refcode fails, it passes the error string to view.onReferralCodeSetFailed. When that succeeds, it passes the CustomerRefcodeSetRequestBean to view.onReferralCodeSet. When worker referral info loads, it calls view.onReferralInfoLoaded. ReferralView declares none of these. It already has showReferralInfo, and setCustomerRefcode and showReferralError are being renamed to showRefcodeSetResult and showMessage. I'm aligning the presenter with the interface rather than adding the presenter's names to ReferralView. The show* names read as view actions. PriceView is getting the same treatment, with showMessage and showError, so the interface is the reference point.

The failure path still sends the raw error string, as the comment about the view showing the message says. showMessage now takes the message text, not a notice title. Classes that implement ReferralView probably need their overrides renamed too, and that still needs a look. A test with a mocked view should check that each callback hits the expected method with the same argument.